The user beans used by the live audience lists, mic status list and user pop-up dialog are read through explicit getter calls such as getAvatarUrl() and getCoin(). Callers should read these fields as plain Kotlin properties, with every screen showing exactly what it shows now.

This holder binds one audience row. It sets the rank from the view tag, the avatar and garland URLs, the display name, a "gender | age" line and the coin value. It reads the bean through getAvatarUrl(), getGarlandUrl(), getAge() and getCoin(). The bean classes are probably moving to plain Kotlin properties, and a get-prefixed function next to a property of the same name tends to clash or become redundant. So I read avatarUrl, garlandUrl, age and coin directly. I leave displayName() and genderName() alone because they are computed helpers, not field accessors.

The null handling must stay the same. The safe calls keep returning null for a null bean, and the string concatenation treats those nulls the same way as before. The same conversion reaches CoronaUserHolder, LiveTopUserRewardHolder, MicStatusHolder, LiveUserPopDialog and probably other callers, and all of them need updating together or the build breaks. A test should check that binding a sample bean still produces the same text, for example "F" and "25" giving "F | 25", and the same avatar URLs.